When a player's saved session is resumed at launch, two things that work after a fresh login do not work. Scores recorded locally as pending by an earlier run are not sent to the server. The online dashboard also refuses the after-login API actions such as postMessage, because those actions are missing from the page's action set. A resumed session should act like a fresh login: earlier pending scores should be delivered, and the dashboard should accept the API actions. Otherwise scores can be lost and the dashboard cannot be used.

In DGCInternal, the resumed-session success path only hands the loaded Player to LoginListener.onPlayerLoaded. It never registers the dashboard's after-login action names (syncProducts, getGameProperty, postMessage, updateUserInfo) with ApiRegistry. It also never starts the dev-settings sync, which is what sends leftover pending scores. So I will make that path register those names, set devSettingsListener on devSettingsSynchronizer, and load leaderboards and achievements, the same as after a normal login.

Registering alone is not enough. DGCWebNav.addAction copies ApiRegistry's names into the action list once, when the action list is built. Names registered later never appear, whether by the resume callback finishing after the page opens or by a login made on the page itself. Rather than rebuild the list on some event, I will override dispatch to remove the registry names from mActionList and add them back before calling super. That way the check uses the registry as it is at that moment, and removing first keeps each name from piling up as a duplicate. I still need to confirm that mActionList is what super.dispatch checks against.

The tests need care around shared state. GameCenterTestBase currently clears ApiRegistry only in launch(). It should clear it in relaunch(), because a relaunch simulates a new process, and names left over from before would hide the bug. DGCWebNavTest should clear the registry, log in on the page, and then check that postMessage succeeds. The new LoginTest case seeds a pending score of 700, relaunches, waits until pending_scores is empty, and checks that the server holds 700 on that board. It then opens the dashboard and dispatches postMessage, expecting one server message.